ShareLog keeps copies of each upload's result, channel, content and URL in fields of the shared singleton, plus a leftover Runnable that reads them. This state is never really used, is wiped straight away, and invites races between overlapping shares. It should go, so each upload relies only on its own arguments.

Right now upLoadShareLog copies its four arguments into instance fields. It snapshots shareObjectType and shareObject into final locals and calls recoveryData, which nulls all of them, the just-assigned fields included. Then it starts a thread that works from the final values. So the fields hold data only for an instant. runnable_ShareLog is the only reader of those fields, and it also reads the static fields. It is private, so only this class could start it; I still need to search the class to confirm nothing posts it.

I could fix the runnable instead of deleting it. But any version that reads singleton fields lets two quick shares overwrite each other, and the per-call thread with final locals already avoids that. So I am removing the fields, their assignments and the runnable. recoveryData keeps clearing the two static fields, because callers set those before each upload. A test should show that two back-to-back uploads each log their own channel, content and URL, and that both static fields are null after a call.